The naming in RequestBuilder misleads readers. The Resolution it holds is called `header`, yet it is not a header. It is the key that decides the media type used for marshalling, the ACK-versus-SUCCEEDED outcome, and the resolution a request starts with. The factory's `create` calls the same value `messageType`. The method `getResponse()` does not return a response at all; it returns the destination, taken from the action or else from the options' source. These names make the builder harder to follow and to review. The names should describe what the values actually are, and behaviour must not change.

RequestBuilder takes a nullable Resolution in its constructor, stored as `header`, and uses it in three places. It picks the task status: FAILED when there is a recorded failure, ACK when the major matches level150 or level200, SUCCEEDED otherwise. It is force-unwrapped as `mediaType` when the executor marshals a payload. It is force-unwrapped again in `startWithResolution` when there is no cached entry. RequestBuilderFactory.create receives the same value under the name `messageType`. `getResponse()` returns `action?.destination ?: options?.source`, and its doc comment already says it is about the destination.

I want one name for the Resolution from the factory through to the builder, so I'm using `key` in both the constructor property and the `create` parameter. I'm renaming `getResponse()` to `destination()` to match what it returns and what its comment describes. A smaller option would be adding comments and keeping the old names. That would leave three names for one concept, so I'm doing the rename. Nothing about behaviour changes: the status branches stay in the same order, the `!!` unwraps stay where they are, and the precedence of the action's destination over the options' source is unchanged.

`header` is a public val on an internal class, and `getResponse()` is public, so other code in the module probably reads them. I still need to check every reference and update it. Anyone who calls `create` with a named argument `messageType =` also has to switch to `key =`. Because this is a pure rename, the existing tests should pin it down. Those tests should keep checking that level150 and level200 majors map to ACK, that a failure takes precedence over both, and that the destination falls back to the options' source when the action has none.